When a light whose image is not yet stored on the device is picked in the photo editor, the image is downloaded, but the editor is told the load failed even when the bitmap arrives. A freshly downloaded light should be reported as a success and handed over with its bitmap, just as a light already on disk is. Otherwise picking a new light misbehaves on first use.

In StampImageLoader, loadLightImage checks imageStore.hasFile and calls downloadImage when the file is missing. After the download, the task that finishes the load calls resultCallback.onResult(true, result). The first argument means "failed", so every successful download is reported as a failure. The failure path has a second problem. It rebuilds the progress key from prefix, dirName and a "thum"/"url" postfix taken from the URL, and that key can differ from the one the caller registered. The save task is also given res.getUrl() where the key belongs. The direct fix is to pass the caller's progressKey into downloadImage and use it on both the failure and save paths. The save task should return that key even when it fails, and success should be reported as false. Patching the URL-based key rebuild would keep two sources of truth.

The test in PhotoEditToolsTest has to force the download path. It waits until the store holds light_1/1.png, deletes that file from the app's "light_1" directory, and asserts the delete succeeds. It then calls loadLightImage("1", …) on the editor's dataStore field directly. A Boolean holder records f || bitmap == null, so a null bitmap also counts as failure. The test waits until the holder is set and asserts it is false.